The native ad callback in NativeAdLoader builds its template style with fully qualified class names and a throwaway local for the background colour, which makes a short block hard to read. It should read cleanly like the rest of the ad code, while the ad look and loading behaviour stay exactly as they are.

Inside onUnifiedNativeAdLoaded, the listener spells out com.google.android.ads.nativetemplates.NativeTemplateStyle and its Builder in full each time. It also creates a ColorDrawable in a local named cd that is used only once, for withMainBackgroundColor. Nothing breaks because of this, but the block is noisy. The package already imports TemplateView from the same nativetemplates package, so there is no name clash that would force qualification. I can import NativeTemplateStyle, use the short names, and pass the 0xFFEEEEEE drawable inline.

The setVisibility(View.VISIBLE) and setStyles calls stay in the same order, so behaviour should not change. This fits the renaming in AdsInitializer, where consent types lose ad-flavoured names such as adRequest and loadedAd. A test adds little for a pure readability change. At most I would confirm that a loaded ad still makes the template visible with the 0xFFEEEEEE background.